The launcher tool that starts the app under Robolectric and prints the on-screen texts stops at the launcher activity. Clicks can only target views by resource id, and only inside the activity's own window. A consent dialog shown at startup cannot be clicked through. A button that starts another activity leaves the printout on the old screen. Screens that load data from the backend show nothing, because no server is running. I want to click through the real startup flow by id or by visible text, follow activity starts, see dialogs, and get data from a backend, all from one command.

Today `Session.run` resolves the launcher intent, builds that one activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once and dumps the decor view. A `--click` argument is treated only as a resource id name that is looked up in the activity. The view is clicked, the looper is idled again, and the same activity is dumped. The activity lives in a local variable, so nothing can ever replace it. The `--png` option also draws only the activity decor view.

That design fails in several ways on the real app. A first-run consent dialog sits in its own window, so `activity.findViewById` never reaches its buttons, and the dump never prints its text. Many buttons are easier to name by their label, such as 同意并继续, than by an id. When a click calls `startActivity`, Robolectric only records the intent, so the tool keeps printing the previous screen. And the screens issue network requests that need a backend plus service bindings, and a single looper idle does not wait for the responses.

I make the current activity a field, and I move the build, settle and print steps into a `show(intent, how)` method. The launch uses it, and so does any click that started something. After each click I ask `AppTest.nextStarted()` for the next started intent and, if there is one, I build that activity. Otherwise I settle and dump the current one. I reuse the helpers in `AppTest` (`bindServices`, `settle`, `clickText`, `latestDialog`, `nextStarted`) rather than writing my own in this class. They probably already hold the test suite's way of waiting on requests and tracking dialogs, and duplicating that would drift. Their exact behaviour, for example what `settle(1500)` waits on, still needs a look.

For the backend, if `lorvilor.server` is not set, I start `BackendServer` on port 0 and put its base URL into that property before binding services. An externally set server is left alone. I stop the server at the end of `run` only when I started it. An exception skips that stop, which is tolerable because `main` calls System.exit anyway.

Click resolution runs in this order: if the argument names an id, look in the top window (a showing dialog's decor view, else the activity's), then in the activity. Otherwise try clicking by text in the top window, then in the activity decor. An unknown id resolves to 0, so I guard `findViewById` with that check. If nothing matches, I throw with a message naming both id and text. `--png` renders `top()`, so a screenshot taken while the dialog is up shows the dialog. The dump prints the activity, then the dialog under a separate marker when one is showing. `walk` and `dump` become instance methods that use the field.

A test should cover these cases. Launching with no args prints the launcher screen and the consent dialog text. Clicking the consent label by text dismisses the dialog. Clicking an id that starts an activity prints a "started" line with the new class. An unknown name fails with the combined message. And when no server property is given, a local server is started and its URL is used.